The main screen's activity has misspelled, misleading private method names: one sets up the touch listeners and another loads the banner ad. The project is being cleaned of such typos, and these should be renamed to read correctly, with no change in behaviour.

In MainActivity, onCreate calls two private helpers. initListiners registers the activity as the touch listener on views such as share_app and select_frame. addAdd finds the AdView and builds an AdRequest. Both names are typos. "Listiners" is misspelled, and "addAdd" reads like a doubled word instead of "add the ad". This matches the cleanup going on in EditFrame, where names like changeOrintaion and dublicatePhoto are being corrected. So I'll rename them to initListeners and addAds. The change only touches names, never bodies.

The methods are private, so the only callers should be inside this class: the two calls in onCreate and the declarations. I still need to search the class for any other references before renaming. A compile check is the real test here. On top of that, a quick launch should confirm the listeners still fire and the ad still loads, showing nothing changed beyond the names.